A ListField holds a string value, just like a StringField, but it is not one. Code and editors that handle string fields, for example a plain text editor bound to a StringField, cannot accept a ListField. Each list-valued setting then has to be special-cased or converted. ListField should be usable anywhere a string field is expected. Its selection should still be editable as text, and it should keep working as a combo-box or list model.

Today ListField extends Field directly. To expose its value as a string, it redeclares getValue, setValue(String), getValueAsString and setValueByString: getValue and setValue are a thin cast or delegation over getValueObject and setValueObject, and getValueAsString and setValueByString just delegate to getValue and setValue. Its constructors take Object values, so nothing stops a non-string from being stored, yet getValue blindly casts to String. I want ListField to extend StringField instead. That gives it the string accessors from StringField, so the local copies can go. It also makes any text-oriented editor that targets StringField accept a list field without adapters. The alternative would be teaching each editor about ListField separately, which is clumsier and keeps the duplication.

With the new parent, the constructors should take String. The id-only constructor passes a null value. I'll cast it as (String) null, which probably keeps the super call unambiguous if StringField has overloaded constructors. A null value means nothing is selected. getSelectedItem stays as getValueObject, so the ComboBoxModel behaviour is untouched. setSelectedItem still needs a look to confirm it only ever stores strings. Callers that currently pass a non-String Object into ListField's constructors will no longer compile and must be updated. A test should cover that a null-valued list reports no selection. It should also check that setting a value by string shows up in getSelectedItem, and that an instance can be used where a StringField is expected.